The loading HUD in HomeActivity is driven through single-letter calls (i, k, m, n, p) that say nothing about what they do, so the show/hide logic is hard to read or check. These calls should use KProgressHUD's readable API, with the same behaviour.

Today HomeActivity drives the progress HUD through short method names on KProgressHUD. The hide routine calls progressHud.i() when the HUD is non-null and showing. The show routine first hides any HUD still showing, because the field is about to be overwritten. It then builds a new HUD with SPIN_INDETERMINATE and setCancellable(false), chained with k(2) and m(0.5f). It calls n(message) only when the message is non-null and not blank, and finally p(). Reading the arguments and call sites, i is the dismiss, k the animation speed, m the dim amount, n the label and p the show. I will switch each call to dismiss, setAnimationSpeed, setDimAmount, setLabel and show.

This is a rename only. The null/isShowing guards, the blank-message check, the argument values and the runOnUiThread-style Runnable wrappers all stay as they are. The other files changing alongside probably include the library binding that exposes these names, and that still needs a look so the new calls resolve. A test should check that showing twice dismisses the first HUD, that a blank message gives no label, and that hiding when nothing is showing does nothing.